BoldMarkupFormatter does not compile. It imports the string lookup use case from a package it no longer lives in, and it styles the matched text with an unclear font weight reference. The asterisk-wrapped parts of localized strings should come out bold again, so compose text renders its emphasis correctly.

BoldMarkupFormatter builds an AnnotatedString from the localized text. It walks the regex matches, appends the plain text between them, and wraps each captured group in a SpanStyle. Today it imports GetStringLocalizationsUseCase from app.localization3, but the use case now lives in localization.usecase and is invoked as an operator with a vararg of nullable args. The fontWeight also points at e1.x_2.i, an unclear reference that does not name a real weight. I'll switch the import and use FontWeight.Bold, which is what the class name and the MarkupFormatter contract (formatWithBold) ask for. The regex loop and the index arithmetic stay as they are.

It's probably worth a look at whether the call site still uses a .get method rather than the invoke operator, since LocalizedStringProvider already moved to invoke. A test should check that a key whose text wraps a word in asterisks yields a span with FontWeight.Bold covering exactly that word. The surrounding text should be kept and the markers dropped.